Dimension conversions in WaveView and several other views and screens call an unclearly named utility, y_2.a, so it is hard to tell that they turn dp values into pixels. Code should call the library's readable dp-to-pixel helper so the intent is obvious and the layouts stay as they are.

WaveView sets minRadius from y_2.a(30f) in its constructor. Next to it, the stroke widths are converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP, so the y_2.a call probably does the same dp-to-pixel conversion under a name that says nothing. The same call appears in BottomGiftPanel, SpaceItemDecoration, IndicatorView, ShareInviteCodeActivity, OthersHomePageActivity and MainActivity. I'll point every caller at SizeUtils.dp2px, which blankj's utilcode exposes with the same float-in, int-out use. That is better than inlining applyDimension everywhere, because the call sites stay one short expression.

The values have to stay the same: 30 for the WaveView minimum radius, the 12 and 8 offsets for RTL and LTR, and the 70 QR size. The import goes in each file. While I'm in those files, other unclear names probably need the same treatment, like g_2.a next to ClickUtils and ApiCreator next to ApiClient. A test should check that minRadius equals 30 dp in pixels at a couple of densities, and that the item decorations keep their signs.